PairMovementActivity subscribes to Firebase's connection-state updates but never unsubscribes. After the activity is closed, the listener stays registered and keeps firing on a destroyed screen, leaking the activity and possibly touching dead views. The subscription should end when the activity is torn down, so repeated visits don't pile up listeners.

Right now checkConnection() fetches the ".info/connected" reference into a local variable and registers an anonymous ValueEventListener on it. That listener reads the Boolean snapshot and shows or hides something based on connected state. Neither the reference nor the listener is kept anywhere, so nothing can detach it later. Firebase keeps the listener alive, and because it is an inner class it holds the activity. Each time the screen opens, one more listener is added.

I'll keep both the reference and the listener in fields and remove the listener in onDestroy, before calling super. I'm pairing removal with onDestroy because the listener is probably registered once during creation; if it's actually registered in onStart or onResume I'd move removal to the matching stop or pause callback. The null checks cover the case where checkConnection never ran. A test should open and close the activity and confirm no callback reaches it afterwards and listeners don't accumulate across repeated launches.